Tapping the praise count on a notice opens the praise-user list through a hard-coded class-name string. If the screen is renamed or moved, the code still compiles and the tap fails only at runtime. The launch should be checked at compile time, like the other screen launches being migrated.

When the praise count is above zero, NoticeBodySecondItem's click handler builds an Intent with setClassName and the literal "com.elnoren.mobile.notify.ui.NoticePraiseUserActivity". It adds noticeId and praiseCount and starts the activity from the view's context. A string target ties nothing to the real class, so a rename or move goes unnoticed until someone taps. NoticePraiseUserActivity lives in com.elnoren.mobile.notify.ui, so I can import it and use the Intent(Context, Class) constructor instead. The same switch is being made in MyInfoNavigator, VoiceBallView and CoursePlayerActivity, which keeps the launches consistent.

The extras stay exactly as they are: the activity reads "praiseCount" with getIntExtra, and "noticeId" with hasExtra/getIntExtra. The instanceof BaseActivity guard and the praise_count > 0 check also stay. A test should click an item with a positive praise count and assert that the started intent's component is NoticePraiseUserActivity, with both extras set.